The video downloader that fetches a video with the required User-Agent and Referer headers still depends on a set of in-house HTTP and reactive helper classes. The rest of the app is moving to the standard OkHttp and RxJava 3 libraries. The downloader should behave exactly as it does now on the standard libraries:

- one download at a time,
- the same timeouts and redirect handling,
- cancellation reported as cancellation,
- server errors reported with their status code.

Video URLs should also pass through the app's shared URL handling, the same way the other network callers treat them.

Today `startDownload` calls `cleanup()` and then creates a fresh `DisposableBag`. It wraps the `RxObservable` from `downloadVideo` in a `SubscribeOnObservable` on `BackgroundSchedulers.io`, observes on `MainSchedulers.mainThread`, and subscribes a `ConsumerObserver`. That observer has an empty success consumer and an error consumer that casts to `Throwable` and calls `notifyDownloadError`.

Inside the create block, an `HttpClientBuilder` is configured by setting fields directly:
- redirect flags,
- a read timeout converted to milliseconds through `DurationUtils`,
- an interceptor list.

The request and call are built with `new RequestBuilder(1)`, `new HttpRequest(...)` and `new RealHttpCall(client, request, false)`. It is unclear what the `1` and `false` arguments mean. Cancellation in `cancelCallAndNotify` and `cleanup` casts to `RealHttpCall`, and the header interceptor casts the chain to `RealHttpChain`. These helpers live in a package named `unnamed`, and what they mean is unclear.

The need is to put this class on OkHttp and RxJava 3, which other classes are moving to as well. The parser, the online resource downloader and `VideoInfo` are all dropping the same kind of helper types.

I'll use the library types directly instead of keeping thin adapters:
- `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`.
- `subscribe(onNext, onError)`, which returns a `Disposable` that goes into a `CompositeDisposable`.
- `OkHttpClient.Builder` with `followRedirects(true)`, `followSslRedirects(true)`, `connectTimeout(30, SECONDS)` and `readTimeout(30, SECONDS)`. The last one is the same 30 seconds the millisecond field expressed.
- `addInterceptor` and `client.newCall(request)`.

Because `Call` and `Interceptor.Chain` already expose `cancel()`, `request()` and `proceed()`, every downcast disappears. The callback now gets a `Throwable` directly, so the cast in the error lambda goes too.

The request URL now passes through `RetrofitClient.url(videoUrl)`, matching what the parser now does for its API and validity-check URLs. I should still check what that helper does to an already absolute stream URL before relying on it.

Some behaviour should stay the same:
- `Objects.requireNonNull` on the io scheduler stays.
- The null branch for the main scheduler now throws `NullPointerException` with the message "scheduler == null" instead of calling `NullChecks.fail`. `AndroidSchedulers.mainThread()` should probably never return null, but keeping the guard preserves the old shape.
- `isCancelled` is still reset and `currentCallback` is still stored at subscription time, on the io thread.
- `onFailure` still reports a call cancelled through `cancelDownload` or `cleanup` as cancelled rather than as a network error.
- `onResponse` must call `isSuccessful()`, `code()` and `body()` as methods now. The failure message stays "Server returned " plus the code, with `-1` as the first argument.
- The interceptor still uses `header()`, which replaces existing values, so the User-Agent and Referer still override whatever the request already carried.

Outside this class, the build needs the OkHttp, RxJava 3 and RxAndroid dependencies if they are not already declared. Any remaining callers of `downloadVideo` now receive an `Observable<Object>` instead of `RxObservable`, so they need a look.

A test with a mock HTTP server should pin down these behaviours:
- The outgoing request carries both headers, including one that overrides a pre-set value.
- A non-2xx status reaches `onDownloadFailed(-1, "Server returned <code>")` on the main thread.
- A successful body lands in the output file.
- `cancelDownload` during a slow response notifies cancellation and not failure.
- Starting a second download cancels the first call and disposes its subscription.